The ad controller no longer compiles against the newer ExoPlayer release the player SDK is moving to. The ad view provider type has moved out of AdsLoader, and the ad info parameter has been renamed. The client-side IMA ads path needs to build and work again after the upgrade.

Right now ImaAdController builds its AdsMediaSource with a lambda typed as AdsLoader.AdViewProvider that returns playerView. In the ExoPlayer version we are moving to, that interface no longer sits nested in AdsLoader. It is a standalone AdViewProvider in the ui package. So I import com.google.android.exoplayer2.ui.AdViewProvider and use it directly in the same SAM lambda. The other AdsMediaSource arguments stay as they are: mediaSource, dataSpec, adId, DefaultMediaSourceFactory and getClientSideAdsLoader(). The existing AdsLoader import is still needed for the rest of the file, so I keep it.

Separately, the ad-info construction passes adUiDisabled. That parameter is being renamed to isAdDefaultUiDisabled in our own model, which is probably defined in another file. The default stays the same, true when the ad or its isUiDisabled value is null. Every other caller of that constructor probably needs the same rename, so I still need to check them. A test should confirm that a CSAI ad with a null ad still reports the default UI as disabled.